When switching study versions, the study switcher fetches its asset manifest and the asset archive through bridge calls whose names describe profile bodies and consent documents. This makes the study-switch flow misleading to read and easy to break if those endpoints change for their original purpose. The switcher should fetch study assets and download the signed-URL archive through calls meant for those jobs, with behaviour otherwise unchanged.

The switch begins by storing the callback, which overwrites any pending one, and calling fetchProfileBody with the bridge's study id and the requested studyVersion. The result goes to parseAssetFiles, which builds a StudyAssetsFiles from the JSON body. If the signed URL is non-null and non-empty, it is passed to fetchConsentDocument and the response body goes to downloadAssets. Both calls are applied with ObservableUtils.applyDefault(), and errors go to onSwitchFailed. The behaviour is correct, but the names say profile and consent, not study assets. Any later change to those bridge methods would quietly affect study switching.

I will call fetchStudyAssets and downloadFile instead, with the same arguments and the same success and error paths. The bridge probably already offers them, since nothing else changes alongside, but I need to confirm that their return types still give ResponseBody emissions. A test should check that a version switch requests assets for the current study id and version, that a missing or empty signed URL triggers no download, and that failures on either call reach onSwitchFailed.